The first message saved into an empty message store gets id 0, but id 0 means "not stored yet". Saving that same message again adds a duplicate row instead of updating it. Stored messages should never have id 0, and a failed save should log its cause.

Today `createOrUpdate` treats a message whose id is 0 as new and gives it max("id") + 1. On an empty table, max returns null, `intValue` throws, and the catch sets the id to 0. That first message is then stored with the same id that marks an unsaved message. Passing it in again looks like a create, so it gets max + 1 and a second row appears. The cleanest fix is to make the empty-table fallback 1, in line with max + 1 when nothing is stored. Changing the "new" marker instead would affect every caller. Once all rows are deleted, the table is empty again and the next id is 1 again, which is fine because nothing else holds that id. Rows already stored with id 0 probably still look unsaved, which needs a look. The comment must be updated. The `onError` callback also discards the throwable, so I'll pass it to `Log.i`.

The test should pin down the following. The first id is 1. Saving the same object again leaves exactly one row. The next message gets 2. Sent/pending and delete calls are keyed to 1 and 2. After deleting 1, a new message gets 3, because max is still 2.